The stub-server tests swap a URLUtils address by hand in many places: they save the old value, set a test path, and restore the old value in a finally block. The stub paths "/vivo/2048/2048/index.html" and "/nothing" are retyped each time. In the member coupon test this appears twice. The repetition is noisy and easy to get wrong. I want one shared way to run a step under a temporary address that is always put back, with the two stub paths named once.

Right now the member coupon test saves URLUtils.MyYouHuiJuanURL in a local, points it at the stub's HTML page, pulls, and checks the "加载失败,请检查网络!" toast. Inside the same try it resets ShadowToast, then points the URL at "/nothing", pulls again, and checks the toast again. A finally block restores the URL. StubServerTest already has withHtmlReply, but it only covers the HTML-page case, and its Runnable step cannot throw. That is probably why the other tests kept their own try/finally. I will generalise the helper into withAddress: it takes the temporary address, the current value and a setter, and its Step may throw Exception. I will also name the two paths once as NO_JSON and NOT_FOUND.

In this test, the two bad-address phases become two separate withAddress calls. ShadowToast.reset() moves between them, so the original URL is briefly back in place. That is harmless, because nothing requests the URL in that gap. The final pull must still reach the real address and reach 11 rows, which confirms the URL was restored. Callers of the old withHtmlReply, and any test method that now calls withAddress, need "throws Exception" added where the method lacks it.